When a vehicle has no overlap data for the year, the overlay panel should say "本年无重叠作业统计数据" and show zero areas. Today that message never appears, because the no-data deadline is not recognised. The no-data case needs to be detected correctly.

In showOverlayStats I take the deadline from getDeadlineDate and compare DateUtils.formatDate(date) with "0001-01-01". The server marks "no data for the year" with that date. However, formatDate renders that Date as "1753-01-01", so the string comparison never matches. The no-data branch, which sets the "本年无重叠作业统计数据" text and shows the panel with zero areas, is then skipped. The code probably falls through to treat year 1 as a real deadline.

The smallest fix is to compare against what formatDate actually returns for that value, which is "1753-01-01". I also want the comment to say so, or someone will "correct" it back. I could instead compare the Date's year field directly, but keeping the formatDate comparison keeps this check consistent with how the date is handled elsewhere. A test should load a vehicle whose overlay deadline is 0001-01-01. It should assert that the panel is visible, the deadline text reads the no-data message, and the areas are zero.